Every GUI test class that starts the program copies the same boilerplate. Each one saves the user's home directory in a static field. Each one writes an @AfterAll method that calls closeProgram with that saved value. Each one passes an empty settings map to startProgram even when it has no saved settings. This repetition is noisy, and it is easy to get wrong in a new test class. Closing the program and restoring the original home directory should take a one-line declaration. Starting without settings should not need an empty map.

At present GuiTestSupport offers startProgram(home, edition, settings map, main) and closeProgram(String), where the string is the user.home value that closeProgram puts back. So each test class reads System.getProperty("user.home") before starting, either in a static initializer or in @BeforeAll, keeps it in a field, and passes it back from its own @AfterAll. The launcher tests for NeuHome, MercuryLive and Factory do this, as do MainWindowHelpTest and LauncherConsensysGQTest. They also all pass Collections.emptyMap().

I plan to capture user.home once in a static final field of GuiTestSupport. The class is loaded before any start can change the property, so that value is the original home. A no-argument closeProgram() can then restore it. I'll also add a small AfterAllCallback nested class that calls it, so a test class only needs @ExtendWith. I prefer this to a shared base class with @AfterAll because test classes may already have their own @AfterAll. LauncherConsensysGQTest is one example: it still has to call MainWindow.stopRecording. Since the extension's afterAll runs after the class's own @AfterAll methods, stopping the recording still happens before the close. A three-argument startProgram overload that delegates with an empty map removes the remaining noise.

I'll update the existing test classes to use the extension and the shorter overload, and drop their userHome fields. The new GqWebcamPanelTest still uses the explicit pattern, which works unchanged. One thing to keep an eye on: USER_HOME is only correct if GuiTestSupport is loaded before anything sets user.home. The tests should confirm that user.home is back to its original value after each class.